The factories that read provider fields from GridConverterDependencies, including TileDataSourceProvider, still use the old names dependenciesA and dependenciesB. Those fields now exist as dependencies and themeProvider, so these factories need updating before the project compiles and the grid converter wiring works again.

TileDataSourceProvider casts gridDependenciesProvider to GridConverterDependencies and reads its two InjectProvider fields directly, without calling get(). It passes them, in that order, into a new GridItemConverterFactory on every get(). The field names it uses are dependenciesA and dependenciesB. Those names are going away in favor of dependencies and themeProvider. The same rename reaches ConverterRegistryFactory, MappedBinderFactory, LayoutOverrideConverterFactory and ContainerConverterFactory. IdentityKeyedCacheProvider also changes, where it used registryProvider and contextProvider.

The fix is to map the old first field to dependencies and the second to themeProvider, keeping the argument order into GridItemConverterFactory. Swapping them would still compile, because both are InjectProvider, but it would silently miswire the factory. I keep the local variable names as they are to keep the change small, and the MapBinding cast stays untouched. Other call sites that read GridConverterDependencies probably need the same edit, so I'll search for them. A test should check that the factory receives dependencies first and themeProvider second.